The players/teams tests open the "my players" screen directly with a blank intent. Nothing checks that a user can actually reach it from the players-and-teams hub, so a broken hub grid or a miswired cell would go unnoticed. The test should start at the hub and check that the grid offers two entries, that the first opens team search, and that the second opens the player manager. It should then carry on through the existing list and delete checks using the intent the hub really sends.

Today the test launches PlayerManagerActivity through the launch helper with a fresh Intent. The helper calls setClass on whatever intent it is given and builds the activity with Robolectric. So the hub, PlayerTeamActivity, and its grid with id groupGv are never exercised. If the hub pointed its second cell at the wrong screen, the test would still pass.

I want the test to begin at the hub. It should first assert that the grid adapter has 2 items. Clicking position 0 should start SearchTeamActivity, which I check by class name from shadowOf(hub).getNextStartedActivity(). Clicking position 1 should produce the intent I then hand to launch for PlayerManagerActivity. From there the chooser, list and delete steps stay as they are.

There is a catch in launch. Because it calls setClass, it overwrites the target, so passing the hub's intent would quietly launch the requested class even if the hub aimed somewhere else. I therefore make launch assert that, whenever the intent already names a component, that class name equals type.getName(). Blank intents have no component and still work, so the other callers are unaffected. I also rename the test to say it goes through the hub and add a GridView import.

The test should pin down the cell count, which screen each cell leads to, and that the existing deletion flow still works from an intent the hub actually produced.